The accessors on StorageManager hand callers the wrong stores. Custom-listen and word lists, training data and answer records end up in unrelated storage: unit storage, download storage, math score storage or wrong-question storage. The callers expect operations those stores probably do not offer. Each accessor should return the store that actually owns its data, and every caller should use that store's real operations. Then saving, loading and resetting word lists, caching training data, saving downloaded results and recording answers all work on the right data.

Right now getCustomListenStore and getWordStore both return chineseUnitStorage. getChineseResultStore returns chineseUnitDownloadStorage, which is the same object getChineseUnitDownloadStorage already returns. getTrainCountStorage, getTrainStorage and getTrainRecordStorage all return user().mathScoreStorage, and getAnswerRecordDao returns user().wrongQuestionStorage. These look like placeholder wirings. Callers use methods like saveWords, removeWords, invalidate, save and addRecord, which probably have no match on those types. So the word-list cache, the per-unit training cache and the answer history have no real home.

I'll point the word-list and training accessors at user().studyProgressStore, the result accessor at chineseUnitStorage, and the answer-record accessor at user().questionReviewStorage. I'll change the return types to match, so a wrong call fails at compile time. I could add the missing methods to the current stores instead, but that would mix word lists into unit storage and reviews into the wrong-question table. I'll leave getTrainRecordDao and the other mathScoreStorage and wrongQuestionStorage getters alone, because their callers may rely on them. Every caller has to move to the real method names: getWordList, saveWordList, deleteWordList, deleteByKey, saveCustomListen, clearCustomListen, saveReview and updateReviewCount. I still need to check the callers in files I haven't touched, and whether getQuestionWrongDao's store has updateReviewCount.

Tests should cover a few things. A word list saved under a key should come back from getWordList. After deleteWordList, loading falls back to the unit's default words, and hasSavedWords becomes false. A downloaded result reaches unit storage only when updateDatabaseValue returns true. saveAnswer should write a review row using the updatetime from before valueWrongable runs.